MirrorShader's write method still takes AcisTokenOutput. The serialization side of the ACIS code is moving to the AcisWriter type, and the version, surface, curve and other shader classes are switching with it. MirrorShader needs to follow so its override keeps matching the base Shader signature and the build stays consistent.

Today MirrorShader.write takes an AcisTokenOutput and passes it to the inherited helpers such as writeDouble, which write the ambient, diffuse and specular factors in a fixed order. The other shaders (PlainShader, MarbleShader, DistantLightShader), the curve and surface classes, and the AcisVersion interface now take AcisWriter instead. That means Shader.write and its helpers probably change with them, and this @Override only compiles if MirrorShader's parameter type matches.

The fix is small. I swap the import, changing only the parameter type and leaving the body alone, so the written fields and their order stay the same. I considered keeping an overload that takes AcisTokenOutput, but it would no longer override anything and would just leave a dead parallel path. I still need to check that writeDouble and the related helpers in Shader really accept AcisWriter. A test should round-trip a MirrorShader and confirm the output still holds the three factors in the same order.